getRealPath crashes or returns null when the content query comes back with a cursor that has no rows or no DATA column. It should fall back to the URI path in those cases too. Separately, unzipping an archive fails when an entry sits in a subdirectory that does not exist yet. Such entries should be extracted without error.

Today getRealPath only falls back to uri.path when the query returns a null cursor. Otherwise it calls moveToFirst without checking the result, then passes getColumnIndex(MediaStore.Video.Media.DATA) straight to getString. An empty cursor or a missing column (index -1) therefore throws or yields garbage. The cursor is also not closed if that throws. I'll look up the index, read the value only when moveToFirst succeeds and the index is not -1, and otherwise use uri.path or an empty string. The close goes in a finally block so it always runs. I'll update the doc comment to match. I keep this inline rather than restructuring with `use`, which keeps the change small.

In the unzip loop, createNewFile fails when the entry's parent directories are missing, so I'll call mkdirs on parentFile first. Tests should cover an empty cursor, a cursor without the DATA column, and an archive containing a nested entry whose directory entry is absent.